Each Nether biome's ambient loop plays through once and then goes silent, even though the player is still in that biome. The loop should keep starting again each time it ends, for as long as the player stays in the biome. It should still be heard at the same level wherever the player stands, like music. Without this, the biome ambience simply drops out after the first pass.

Right now NetherAmbienceEventHandler builds the loop with PositionedSoundRecord.func_147673_a. It starts that sound when the biome changes and stops it with func_147683_b when the player leaves. That factory probably gives a sound that does not attenuate with distance but also does not repeat, which is why the ambience dies after one pass. The handler only starts a new loop when the biome changes, so nothing ever restarts it. The additions sound is a separate positioned one-shot at the player's coordinates, and it is fine as it is.

PositionedSoundRecord's public factories probably offer no way to turn repeat on. So I'll add a small private subclass of PositionedSound that sets its protected fields itself: field_147659_g to true for repeat, field_147665_h to 0 so there is no gap between passes, and field_147666_i to ISound.AttenuationType.NONE so it keeps the non-positional behaviour. The null case, when a biome has no loop, stays as it is. Because the loop now never ends by itself, stopping the old one on a biome change matters more. That path still calls func_147683_b on the stored instance before replacing it, so it should hold. A test should check that the sound played for a biome is set to repeat with zero delay and no attenuation, that it uses the ".loop" resource for that biome, and that it is stopped when the biome changes.